The admin download page never shows when the content was last updated successfully, or which database build that update produced. The values are never recorded, so the page has nothing to read, even right after a finished download. Whenever a content download, forced update or sync-server download completes without error, the time and the database's build number should be kept so the admin screen can display them. The time should be in the device's ordinary date-time format. Operators need this to judge whether a device's content is current.

Today NGContentManager has three entry points. Two go through repository.downloadData and one through repository.downloadDataFromSyncServer. Each maps events through DownloadStatusMapper, casts them to Integer and applies distinctUntilChanged before returning the Observable. None of them records anything when the stream ends. The admin screen's last-update fields read preferences, keyed by PreferenceKey.LAST_SUCCESSFUL_UPDATE and LAST_DB_VERSION_AFTER_SUCCESSFUL_UPDATE in SharedPreferencesUtil. Nothing writes to those keys, so the fields stay empty.

The right moment to write them is successful completion of the observable. I'll append doOnComplete to all three chains and route each to one private method that stores two values. The first is the current time, formatted with DateFormat.getDateTimeInstance(). The second is getBuildNumberFromDb() as a string. I'm not putting this in the callers or the view model. The content manager owns all three download paths and knows the database build number, so one hook here covers every path. Reading the build number from the database after completion stores what actually landed, not what the server claimed. Because the hook is doOnComplete, an error or a disposed stream writes nothing, and a failed update never overwrites the last good record. If the repository completes without doing anything because the content is already current, the time still advances. That arguably counts as a successful check, but it's worth keeping in mind.

The preferences helper comes from another package, com.zallanex.jmb.utils. I call it as SharedPreferencesUtil.Companion.putString2. The name is unclear, but it appears to be the string setter. The formatted time has to be parseable by another DateFormat.getDateTimeInstance() so the screen and tests agree.

The test for a CMS update should clear both keys first, because preferences persist across tests in the same process. After the update it should parse the lastUpdateText with DateFormat.getDateTimeInstance() and check that the stored build number equals the server's build number. Separately, the admin web view test loads the local sync-log file. BlankPageWebViewClient would blank it because the file URL has no host and fails the allowlist, so that client has to let the app's own syncserverlogs.html path through. The test should drive onPageStarted to confirm the log page stays loaded.